The team-switch sign-in test is unreliable. It switches teams while the first team's companies, which arrive in two pages, may still be loading. It then polls for company 9011 and can miss it or time out. The test should fail only on real regressions.

Right now the test signs in, confirms the session has two teams, and calls switchTeam at once. It then polls getTeamCompaniesSubject().getValue() until a company with id 9011 appears. The first team's companies load in two pages, so that load can still be running when the switch starts. A late page from the first team can then replace the subject's value after the second team's list has been emitted. The polling check only sees the latest value, so it may never catch 9011. Whether the repository should cancel the earlier load still needs a look, separately from this test.

I'll first wait for the first team's load to settle, meaning the subject holds 3 companies. Then I subscribe and record whether any emitted list contains 9011, and only after that switch teams and wait on that flag. Because the subject is a BehaviorSubject, subscribing replays the current list, and that list is the first team's, so the flag starts false. The test still checks that the current team's id becomes 2.